The tap handler behind the login screen's buttons has an unclear name, ClickHandler2, and its selector field is called switching_field. Someone reading LoginActivity cannot tell what the class is for, or that the byte passed in picks which action runs: Google sign-in, continue, resend, change email, or close. We want the class and its field renamed so they say plainly that this is the login screen's click listener and that the byte is the kind of action. Behavior must not change. Every button has to keep triggering exactly the action it triggers today.

Today every tappable control in LoginActivity gets a new ClickHandler2(this, byte). The close view passes 4, resend 2, change email 3, continue 1, and the Google button 0. Inside the handler, onClick switches on a public byte field named switching_field. Its doc comment says 0 starts credential sign-in, 1 continues, 2 runs the secondary action, 3 hides the panel, and anything else closes the activity. Neither the class name nor the field name says any of this. A reader has to open the handler to learn that one class serves the whole login screen and that the byte chooses the branch.

I'm doing a pure rename. The class becomes LoginClickListener, because it implements View.OnClickListener and holds a LoginActivity. The field becomes kind, and the doc comment is reworded to name kind instead of switching_field. The code suggests a bigger alternative: split the class into one listener per action, or replace the bytes with named constants. That would touch the switch body and the call sites' semantics. I'm holding off on it so this stays mechanical and easy to verify. The byte values at each call site stay exactly as they are.

Besides the class file, the import in LoginActivity and all five constructor calls have to switch to the new name. Because switching_field is public, other code could read it. I still need to search the project for any remaining uses of ClickHandler2 or switching_field, including any other constructions of the handler elsewhere, and update them too, or compilation breaks. The handler's package and the rest of its imports stay put. The onClick switch keeps its structure; only the field it reads is renamed.

Since this is a rename, the main check is that the project builds and that each control still maps to the same branch. A test, if one is added, should pin that mapping. The Google button triggers credential sign-in, continue triggers the continue flow, resend triggers the secondary action, change email hides the code panel, and close finishes the activity. The close button should still be visible only when the login is optional.